The dark threat sense glow on hostile mobs disappears too early. When a highlighted mob's real entity flags change, for example when a zombie catches fire in daylight, the glow stays off even though the mob is still in range and still being scanned. The outline should stay visible for as long as the mob keeps being sensed.

Right now the scan loop in DarkThreatSenseHandler calls sendGlow only when `visible.get(mob.getId())` returns null, meaning the first time a mob is sighted. After that, each scan only moves the Highlight's expiry forward to `now + Math.max(interval + 1, darkThreatHighlightDurationTicks)`. The glow is a client-only flag change; the test asserts that the server-side flags are unchanged. That means whenever the entity's real shared flags change, such as when it catches fire, the server resends them and the glow bit is cleared on the client. The handler never learns this, so the glow stays off.

The fix is to send the glow packet on every scan for every processed mob and drop the lookup of the previous highlight. Trying to detect flag resyncs would be fragile. With this change, the glow returns no later than the next scan. The cost is one small packet per mob per scan, and the existing per-scan budget already limits how many mobs get one. In the passive combat test I'll reuse a glow predicate, tick a second interval, and assert that a glow packet for the zombie is sent again.